On a home row movie card, if loading a movie's details fails, returns nothing, or is cut short when focus moves away, focusing that same movie again never retries. The card stays without details until the movie changes. Refocusing should retry. Details that already loaded should still be reused without another call.

Today the focus effect checks `!loading`, sets `loading = true` and then waits for `details = loadMovieDetails(movie.id)` inline. Both states are keyed only on `movie.id`, so nothing ever sets `loading` back to false. If the loader returns null, throws, or the coroutine is cancelled because focus left during the 200 ms-plus-load window, the guard stays closed. Every later focus then skips the fetch.

I'll put the assignment in a try/finally and clear `loading` only when `details` is still null. A successful load keeps the flag set, so a refocus reuses the details. Clearing it unconditionally would refetch already-loaded details. Catching exceptions would swallow cancellation. With finally, exceptions and cancellation still propagate, and the guard reopens on every path that leaves `details` null. I'll also update the comment on `loading`.

A test should pin down four things. A null result followed by a refocus calls the loader again. A thrown error or a cancelled load allows a retry. A successful load is not repeated on refocus.